With shuffle on, advancing through an empty playlist crashes the player. A playlist holding only one entry that has an empty id wraps to a position past its end. Both cases should leave a valid position instead of failing.

In pickRandomIndex, the only early return is for a single track at position 0. An empty playlist falls through to playlist.indices.random(), which throws on an empty range, and the comment even says so. The shuffle path of next() probably reaches this before anything is queued. Guarding for isEmpty() at the top is simpler than catching the exception or using randomOrNull, and it keeps the retry logic unchanged.

The wrap-around in the advance code has a related problem. It jumps to index 1 whenever playlist[0].id is empty, so a one-entry playlist with a blank id lands on an index that does not exist. I only skip the leading entry when size is greater than 1, and otherwise fall back to 0. A test should set an empty playlist, call next() with shuffle active, and check that it neither throws nor changes the list.